On the user profile screen, tapping follow/unfollow or the share button can crash the app with a null pointer when the profile's account data has not loaded yet or failed to load. The follow button should still update its look. Tapping share for someone else's profile before the account is available should do nothing instead of crashing.

In the follow-state observer callback, both branches restyle the follow button and the follow list layout. They then call accountInfo.setUserIsFollow with 1 or 0, and clearObservedKeys runs at the end. accountInfo is probably set only when the account request returns, so a follow result that arrives before that, or after a failed load, dereferences null. The share click handler has the same problem. When isMe is false it goes on to build shareDialog the first time, and that dialog is built from the account shown at that moment, so a null accountInfo would probably fail there.

I'll guard each accountInfo use with a null check rather than skipping the whole callback, so the button styling still reflects the follow state. I'll also gate clearObservedKeys on accountInfo being present. I don't fully know what it clears, so that choice needs a look, but it keeps the observed state around until there is an account to sync it to. In the share handler I return early when accountInfo is null, so no half-built dialog gets cached in shareDialog. Tests should cover a follow event and a share tap both arriving while accountInfo is null, and check that normal behaviour is unchanged once the account has loaded.